In the storage screen's click handlers, the result of the usage-stats permission check is stored in a variable called `hasPush`. The name suggests push notifications, which misleads anyone reading or changing the permission flow. The name should say what is actually checked, usage access. The gif ad dialog also casts the result of `findViewById` to `ImageView`, which is redundant. This is a readability cleanup only. The behaviour users see must stay exactly the same.

Two click handlers in StorageFragment follow the same sequence. Each checks storage permission through PermissionUtils.checkStoragePermission and returns early without it. Each then calls PermissionUtils.checkUsageStatsPermission with a prompt about app cache or app storage size and keeps the result in `hasPush`, returning early if it is false. After that they set `pendingAction`. The value has nothing to do with push, so the name is simply wrong. I'll rename it `hasUsageAccess` in both handlers to match the permission being checked, and leave the call arguments, prompt strings and early-return logic untouched.

In showAdDialog, the `(ImageView)` cast on `dialog.findViewById(IdIds.gifImage)` adds nothing if `findViewById` is generic in the project's compile SDK. The assignment then infers the type. I'll drop the cast. I still need to confirm that the compile SDK is new enough for the generic signature, because otherwise the cast-free assignment won't compile. Nothing else in the dialog changes: the Glide gif load and `final` on the variable stay.

Both variables are locals inside anonymous click listeners, so nothing outside those methods can reference them and no other file needs to change. I considered extracting the duplicated permission sequence into a helper. I'm not doing it, because this is meant to be a rename-only cleanup. There is no behaviour to test. A build, plus tapping each entry point to confirm the storage and usage-access prompts still appear in order, is enough.